Our pager adapters and listeners still use meaningless parameter names like arg0, arg1 and arg2 in their ViewPager and PagerAdapter callbacks. This makes the indicator and paging code hard to read and review. Callback parameters should carry descriptive names, with behavior left exactly as it is.

In AdBannerPageAdapterEx, isViewFromObject compares arg0 with arg1. onPageSelected stores arg0 in currentPosition and then loops over indicators, comparing each index with arg0. onPageScrollStateChanged and onPageScrolled are empty bodies with anonymous parameters. Nothing is broken here. The problem is that a reader has to remember which callback argument is the position, the offset or the scroll state. I'll use the framework's own names: view and object, position, state, and position, positionOffset and positionOffsetPixels. That way the signatures match the documentation.

This is a rename only. Every use of the old name inside a body has to change with it, which in onPageSelected means the currentPosition assignment, the loop comparison and the indicators index. The indicator drawables look inverted: the selected page gets cb_guide_unselect. I'm not touching that logic in this pass, but it still needs a separate look. The sibling adapters and listeners get the same renames so the names stay consistent. A test should confirm that selecting a page still updates currentPosition and the indicator backgrounds exactly as before.